The Guardian screen registers property-change listeners on the model's distance and "is checking" observables and never removes them. The model lives longer than the fragment's view, so every time the view is torn down and rebuilt, the old listeners stay attached. They keep the dead binding alive and keep firing against it. Listeners should only be active while the view exists.

Right now the fragment attaches two anonymous OnPropertyChangedCallback objects, one to mModel.distOb and one to mModel.isCheckingOb. The distance callback writes into mBinding.circleProgressbar. The checking callback reacts to the flag and, in one branch, resets distOb to 0. Nothing ever detaches either of them. Because the model outlives the view, each view recreation leaves the previous callbacks registered. They hold the old binding, which is a leak, and they write to stale views. Callbacks also pile up, so one change can trigger the reset and the UI updates several times.

I'll keep a reference to each callback in nullable fields and detach them in onDestroyView, which is the lifecycle point that matches the view. onDestroy would be too late, since the fragment can survive without a view. Capturing the callbacks with also keeps the existing anonymous objects unchanged. The null-safe removal covers the case where the view is destroyed before registration has happened. I'm not clearing the fields after removal, because the next registration overwrites them anyway. A test should rotate the screen or recreate the view several times, then check that each observable has exactly one active listener and that the old binding can be garbage-collected.